The sign-in and MBAP placeholders decide whether to show based on whether an account is logged in. That treats every logged-in account the same. The visibility should follow whether the user is signed in as a guest, so that these placeholders appear or hide for the right users.

Today `shouldHide` for `PLACEHOLDER_SIGN_IN` returns `AccountManager.isLoggedIn`, so the sign-in prompt hides once any login exists. `PLACEHOLDER_MBAP` hides unless `isLoggedIn` holds and there is either a `quick_tender` key or a positive `auth_cards_count`. The intended condition is guest sign-in, which `isLoggedIn` does not capture, so I switch both checks to `AccountManager.isGuestSignedIn()`. I keep the rest of the MBAP expression as it is, including its negation. Only the login predicate changes, and the comment describing MBAP probably needs updating to match.

`isGuestSignedIn()` is a function call, not a property. I need to confirm it exists on `AccountManager`, with the meaning I expect, and that it is cheap, since `shouldHide` is a getter. Other callers of `isLoggedIn` may need the same switch and still need a look. Tests should cover both placeholder types with guest-signed-in true and false. For MBAP they should also cover key present or absent, and card count at 0 and above 0.